The static game controller in BaseGameActivity outlives the activity and keeps the root layout of whichever activity first built it. A recreated activity therefore works against a dead layout. Separately, a second instance that finishes while another is live clears the static instance out from under the live one. The controller should follow the live activity's lifecycle, and a second instance's teardown should leave the live one untouched. Tests should not need manual cleanup.

Today `gameController` is static and is never cleared by the activity. Once something builds it with a root layout, every later activity reuses it, stale layout and all. The test base works around this by nulling `BaseGameActivity.gameController` after each destroy. `onDestroy` also sets `instance = null` unconditionally after `super.onDestroy()`. So if a second activity finishes after a newer one has taken over, the live instance is wiped. I want to keep the existing order: notify listeners, then `super.onDestroy()`, then clear. That way static callers can still reach the instance during teardown.

The fix is to guard the clearing with `instance == this`. The same check also drops `gameController`, so the next activity builds a fresh one with its own layout. The comment on the field should say this. I'll drop the manual reset from the test base. A test should check two things. First, a destroyed lone activity leaves both fields null. Second, destroying a stale second instance leaves the live instance and its controller in place. I still need to check where the controller gets lazily built, to confirm it uses the current layout.